The GDPR dialog built by `MyUtils.showSystemGDPR` is created once and then reused. After the user agrees or cancels, later calls still show the first call's texts, even when the language has changed. They also stay tied to the activity the dialog was first built on. Each showing should use the texts passed in and the activity current at that moment, matching the shared GDPR dialog in `Utils`.

While in this code, three smaller problems need fixing:
- The streaming-asset copy leaks its streams if a read fails.
- It misreads paths that contain "assets/" more than once.
- The window flags set in `onCreate` clear far more than intended.

Today `showSystemGDPR` builds `gdprDialog` only while it is null, and the agree and cancel handlers just dismiss it. That leaves the static field pointing at the old dialog. The next call passes the `isShowing` guard and goes straight to reuse. The title, content, button captions and owning activity all stay as they were on the first call. The doc comment describes this as intended, but it is wrong once Unity asks again with other texts or after the activity has been recreated.

I will clear `gdprDialog` to null right after dismissing it in both the agree and the cancel handlers. The dialog then exists only while it is open, so the next call rebuilds it against the current activity with its own arguments. The guard against stacking a second dialog while one is visible stays as it is. The alternative is to rebuild on every call or to re-set the texts on the existing instance. That would fight the existing null check, and would still leave the dialog bound to a stale activity. I will update the doc comment to match. `Utils.showSystemGdpr` gets the same treatment so that both entry points behave alike. Whether dismissing by back or by tapping outside should also drop the dialog still needs a look.

In the asset copy, `srcFile.split("assets/")[1]` takes only the piece between the first and second "assets/". A path with a nested "assets/" folder therefore resolves to the wrong name. Taking everything after the first occurrence fixes that. I will also move both streams into try-with-resources so they close when `read` or `write` throws, not only on success. In `onCreate`, `setFlags` is called with a mask of -1, which overwrites every window flag with just `FLAG_FORCE_NOT_FULLSCREEN`. Passing that same flag as the mask changes only that bit.

The test should show the dialog, answer it, then switch to a freshly built `UnityPlayerActivity` via `Utils.setActivity`. It should then call again with different texts and assert both the new title and that the dialog's base context is the new activity. This should be covered for both `Utils.showSystemGdpr` and `MyUtils.showSystemGDPR`.